Every log message from MainActivity, and from LessonLoader and LessonInfoActivity as well, is written under the tag "<init>". That makes logcat output impossible to filter by the class that produced it. Each class's messages should carry a tag naming that class so logs can be traced to their source.

In MainActivity two calls use "<init>" as the tag. One is the Log.i that prints savedInstanceState, and the other is the Log.w for "No Lessons for this week" that comes after the toast. The same tag appears in LessonLoader's URL logging and in LessonInfoActivity's broadcast receiver and progress logging. Because every message shares one tag, filtering logcat to a single component does not work, and the tag does not say where a message came from. I am replacing it in each call with the plain class name, "MainActivity", "LessonLoader" and "LessonInfoActivity".

A per-class TAG constant would be tidier. But each class has only a couple of calls, and literal strings keep the edit small and consistent across the Java and Kotlin files. The message text and log levels stay the same, so behaviour is unchanged apart from the tag. There is nothing worth testing beyond checking logcat by hand. Other classes may still use "<init>" and probably deserve a quick search.